When a user filters the schedule by several tracks, a session that belongs to two of the chosen tracks appears twice in the list, for example "Closing panel" with Development and Business both selected. Each session should be listed once, whatever number of its tracks are selected, so the filtered schedule reads correctly.

The schedule filter lets the user tick several tracks from the filter menu. The filtered list then seems to collect sessions track by track. A session tagged with both Development and Business, like "Closing panel", probably gets added once per matching track and so turns up twice. The fix belongs in the code that builds the filtered session list, which still needs a look: it should keep each session at most once, in schedule order, rather than appending the matches of each track one after another. Removing duplicates afterwards by title would be fragile, so I would key on session identity instead.

The test opens the filter, picks Development and Business, then returns to the schedule. It has to count every adapter row, not just the visible children, because the list is longer than the screen. It asserts that exactly one row starts with "Closing panel" and that ordinary sessions like "Growing a community" still appear.